The JalveDor fragment no longer builds. BrameVikViewModel and UserState have moved to new packages, but the fragment still imports them from their old locations. Point the fragment at the new locations so it compiles again, with no change in behaviour.

The fragment imports BrameVikViewModel from betslipstate and UserState from user. Both classes now live elsewhere: the view model sits in bramevik.ui beside BrameVikInfoViewModel and BrameVikView, which the fragment already imports, and UserState sits in remote.config.model. The stale imports are the only reason the file fails to resolve. The fix is to change the two import lines and leave every usage site alone. I don't want typealiases or re-exports in the old packages, because that would keep a second path to the same type alive.

JalveDorWrapper still imports from betslipstate. I should check that it really stays there and did not move along with the view model. Other files that reference either class probably need the same import update. A clean build is the real test here. Existing fragment and view-model tests should pass unchanged, which shows no behaviour moved with the classes.